Call sites of transformHttpResponseNotNull still cast the result by hand, for example to List<SearchStoresInfo> in the store search and to NBlogInfoModel in the blog loader. The helper should return the concrete response type itself, so callers stop casting and the compiler catches type mismatches.

Today the STORE branch of the search view model passes api.searchStoreByKey(...) through transformHttpResponseNotNull and casts the result with "as List<SearchStoresInfo>" before assigning it to storeList and checking dataList.isEmpty(). NBlogViewModel does the same with an "as NBlogInfoModel" cast. These casts suggest the helper currently returns a type too loose for callers to use directly. A wrong cast only fails at run time, and with a generic list the element type is not checked at all.

I plan to make transformHttpResponseNotNull generic over the payload type of the API response, probably in the http package. Then the caller's type is inferred and each cast can go, along with imports such as NBlogInfoModel that only served the cast. Keeping the casts and adding suppressions would leave the unchecked conversion in place. Every other caller of the helper needs a look so that no stale cast is left. A test should confirm that the store search still fills storeList, that an empty page still drives checkPageStatus, and that a null payload still goes through the helper's not-null path.